The generated binding classes, such as ShapeImagePairBinding, depend on a local ViewBinding interface and ViewFinder helper instead of the AndroidX view binding library. Move them onto the standard androidx.viewbinding types, so the bindings match what the rest of the AndroidX toolchain expects and the ad-hoc copies can go away.

Right now ShapeImagePairBinding implements binding.ViewBinding and looks up its children through views.ViewFinder.findChildViewById. The bind method walks the ids inside a labeled missingId block and breaks out as soon as a lookup returns null. That flow is already what androidx.viewbinding expects. The only odd part is that the interface and the lookup helper come from our own packages rather than from androidx.viewbinding.ViewBinding and ViewBindings. So I swap the two imports and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. The casts, ids and null checks all stay as they are.

I don't wrap or alias the old helper, because that would keep the duplicate alive. The sibling bindings need the same swap: ShapeImagePairItemBinding, SwitchableLayoutBinding, the RoundImage and ShapeText bindings, and probably others. That includes lookups that only check a view is present without storing it. The build also needs the androidx viewbinding dependency, and I still have to check whether anything else uses binding.ViewBinding or views.ViewFinder. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing id still reports that id.